The login service's accessor API is changing: the token, user id and client are now exposed as explicit getter functions, while the female-user check is now a property. Every caller across the app still uses the old access style, so the project no longer compiles against it. Callers should be updated so the app builds and keeps sending the same token on each request.

In this class, five request paths read the token through property syntax as `loginService.token!!`: `dynamicComment`, `dynamicLike` (which appears twice), `videoInteraction` and `strangerHi`. Each passes the result as the first argument, next to a JSON body built from `paramsMap`. The login service now declares the token as a `getToken()` function. Kotlin only synthesizes property access for Java-style getters, so a Kotlin function of that name has to be called explicitly. That is probably why the property form stops resolving. I'm switching every site to `loginService.getToken()!!` and leaving the rest of each call alone. I'm not adding a local alias or an extension property that restores `.token`. An extension like that would hide the real API and drift from how the other callers are written.

I'm keeping the `!!`. It still asserts that the token is non-null at the point of the call, so a logged-out call fails the same way it did before. Changing that behaviour is out of scope here. Other callers need the same treatment: `userId` becomes `getUserId()`, `client` becomes `getClient()`, and `isRealFemalePeople()` becomes property access. Test doubles of the login service probably need to stub `getToken()` now. A test should check that each of these requests still receives the token the login service returns, and that the request body is unchanged.